When a new file-type device such as /backup/aftd3 is created through the console's New dialog, the test only checks its media type and the start-device operation. It should also confirm that the device gets its session defaults (target and max sessions), so regressions in those defaults are caught.

The test in DevicesDeviceTest creates /backup/aftd3 through the dialog and then clicks OK. It asserts that "media type" is adv_file and that the last networker/start_device_operation call carried operation "8". Nothing checks the session settings a file device should receive on creation. The defaults could silently drop or change and the test would still pass. So I want the test to assert that "target sessions" reads "4" through the device() helper. I also want to read the "max sessions" column from table(), find its index by name via getColumnModel().getColumnIndex, and check that the /backup/aftd3 row shows "32".

Looking up the column index by name, and not hard-coding a position, keeps the test working if the columns are reordered. To show that the defaults apply only to the new device, I also check an existing row, rd=sn1:/nw/dd1dev, and expect "60" there. That catches a default that leaks onto other devices. It is a test-only change, and the later copy-action part of the test stays as it is.